The sign-in reminder widgets take their data through types with unclear names, `SignRemindItem2` and `SignRemindBottomItem`. These names hide their role as data adapters for the item views. The types should be renamed to say what they are, and every caller updated, with no change in layout or behaviour.

`SignRemindItem.setAdapter` takes a `SignRemindItem2` from `app.signin`. It reads the icon's layout width and works out margins from it: the first item uses its own width, and the others scale it by 61/50. The name `SignRemindItem2` says nothing about the type's role, and it sits right next to this view class, `SignRemindItem`, which invites confusion. The same goes for `SignRemindBottomItem` used by `SignRemindItemBottom`. I am renaming both to `SignRemindItemAdapter` and `SignRemindBottomItemAdapter`. Only the parameter type and the import change here. The width maths and the binding of icon, coin text and description stay exactly as they are.

The Kotlin callers can keep their local names through `import ... as` aliases. That keeps their edits small instead of touching every use site. The dialog base class also needs its unclear event-bus calls swapped for `EventBus.getDefault().post`, and its config lookup changed. The other files that refer to the old names probably need a look too. A test should pin that items bound through the renamed type produce the same widths and margins as before.